The tab setup code and the tab selection listener refer to the same views in each tab's custom layout under different and unclear local names. The icon is `iv_img` in one place and just `view` in the other. The red dot is `view_red` in one and `iv_tab_red` in the other. This makes it hard to see that both classes work on the same icon, background and dot, and easy to mix them up when editing the selection styling. I want these names to be descriptive and to match across both classes, with no change to how the tabs look or behave.

In `onConfigureTab`, the configurator inflates `item_main_tab` and looks up four views: the background (`iv_tab_bg`), the icon (`iv_img`), the label (`tv_tab`) and the red point (`view_red`). It then sets the icon by position, styles tab 0 as selected and shows or hides the dot based on `first_inter_eq_tab`. `MainTabSelectedListener` looks up the same IDs from `tab.getCustomView()` but calls the icon `view` and the dot `iv_tab_red`. The name `view` says nothing about the element, and the `iv_` prefix on the dot suggests an ImageView, although it is held as a plain View.

This is a readability problem, not a behavioral one. I give the icon the name `tabIcon` and the dot the name `redDot` in both classes, and the configurator's background becomes `tabBg`. Local variables are the right scope to change. Renaming the resource IDs such as `view_red_point` or `iv_tab_img` would touch the layout XML and any other code that looks them up, for no added clarity here. The listener's `ivTabBg` and `textView` are already clear enough, so I leave them alone. I also keep `tv_tab` in the configurator to keep this pass narrow, even though it leaves some naming unevenness.

Nothing else moves. The literal arguments 17 and 8/0 to `setGravity` and `setVisibility` stay as they are. So do the `themeNum == 4` branches, the `#00C9E5` stroke, the 0.7 alpha and the preference read and write. Each rename has to cover every use within its method, or the code won't compile. The compiler catches any miss, and there is no reflection on local names to worry about.

A test should pin down that behavior is unchanged. Tab 0 starts with the select background (the punk variant when `themeNum` is 4), a full-alpha label and a hidden dot. Other tabs start transparent at 0.7 alpha, with the dot visible only while `first_inter_eq_tab` is true. Selecting a non-zero tab hides the dot and clears the preference. Unselecting a tab resets its icon's selected state and its background.